When an administrator registers a user whose CPF already has an account in the Active Directory, the save fails, as it should. But the cleanup then deletes that existing AD account, so a failed registration removes someone's real login. Only an account that this save itself created should be rolled back. The welcome and password-reset texts also have problems. A password or name containing `$` or `\` breaks the term-of-use text or makes it fail. The plain-text versions show a literal "\n\n" instead of line breaks. The corporate-email check also fails when no email is given.

Today `salvar()` calls `ActiveDirectoryUtil.criarUsuario` and then persists the entity. Its `finally` block calls `excluirUsuarioAD(entidade)` whenever `entidade.getIdUsuario()` is still null. That condition cannot tell "I created the AD account and then the database insert failed" apart from "the AD account was already there and creation refused". In the second case we delete an account we never owned. I'll track a local `contaCriadaNoAD` flag instead. Right before `criarUsuario`, I set it to the negation of `ActiveDirectoryUtil.existeUsuario(dsLogin)`, and the cleanup runs only when the flag is true and the id is still null. The flag starts false, so an exception before that point, including from the existence check itself, leaves AD untouched. I'm not parsing the exception from `criarUsuario`. An explicit existence check is clearer, and it doesn't depend on message text. There is a small window where another process could create the account between the check and the create, which I accept.

In `getTermoUsoFormatado`, the substitutions use `replaceAll`. That treats the replacement string as a regex replacement, so a `$1` or a trailing backslash in the password or name throws or gets mangled. These are literal placeholders, so I'll switch `#NOMEPESSOA`, `#USUARIO` and `#SENHA` to `replace`. The `replaceAll("\\n", "<br>")` stays as it is, since it works correctly. The plain-text branch builds "\\n\\n" in Java source, which is a backslash followed by n, not a newline. It should use real `\n\n`. `AuthenticationManager` builds its reset message the same way and needs the same fix, so the two emails stay consistent.

`isEmailCultura` calls `endsWith` on a possibly null address. That is probably reachable for users registered without an email. I'll return false for null instead of throwing.

For tests, the unit test of `getTermoUsoFormatado` should use a password such as `s3nh@$1\` and expect it verbatim in the HTML. It should also expect real newlines in the plain-text output. An end-to-end test should pre-create an AD entry for a fresh CPF and attempt the registration. It should then assert that the page shows "Ocorreu um erro ao tentar cadastrar o usuário no AD: " plus the CPF, and that the AD entry still exists afterwards.